The filter editor's page for starting from a notification that is showing now depends on whoever opens the editor to hand it that list. It should gather the list itself from the running notification listener and show nothing when the listener isn't running. It should leave out group summary notifications, which are not real messages, and list each app only once. Saving should finish storing the filter before the editor closes. Editing an existing filter must still keep its enabled state, hit count and priority. Otherwise users see missing or duplicate entries, or return to a list that lacks the filter they just saved.

Right now UpsertFilterViewModel takes activeNotifications as a constructor parameter, so every caller has to collect the current notifications and turn them into our Notification model. I want the screen to build the view model from just the filter, the repository and the package manager. So the view model should fill activeNotifications itself from NotificationListener.instance. If NotificationListener.isServiceInitialized() is false, the instance isn't there, so in that case the list is simply empty rather than an error. The framework can hand back null for activeNotifications, so I treat that as empty too.

Group summaries carry FLAG_GROUP_SUMMARY and usually have little or no useful title or text, so I drop them before mapping. For each remaining StatusBarNotification I read EXTRA_TITLE and EXTRA_TEXT as CharSequence. Either can be missing, so each falls back to an empty string. I also keep packageName and postTime. The list is read once when the view model is created, which is fine for one pass through the editor. The input handler's page 1 then has to change. It should map these notifications to (package, App) pairs, resolving the name through appNameFrom against allPackages, and apply distinctBy on the package. The lazy list keys rows by package, and two notifications from one app would otherwise clash.

In save, the merge already copies the form values onto the existing filter when editing. That keeps fields the form doesn't touch, like enabled state, hits and priority. I'm building that merged filter up front as saved, instead of naming only the fresh fallback saved, so it reads clearly. The write itself I launch in viewModelScope and join before calling onBack. That ties the upsert to the view model rather than to whatever scope the caller passes in, and onBack still runs only after the write has completed. Probably repository.upsert moves to another dispatcher internally; that still needs a look.

A Robolectric test should set up NotificationListener and call onListenerConnected. It should add an active notification for some package and check that the zapper page offers that app. Then it should go through the pages, save, and wait on the main looper until navigation is back and the stored filters contain the new filter. A second pass should edit that filter and confirm the stored filter is updated.